The data-binding mapper case for the home rewards celebration modal does not compile. It clears tags on fields the celebration binding does not have. The modal needs to inflate again, with the root, both buttons and the card untagged, so the celebration view can use them.

For view_home_rewards_celebration_modal, the mapper builds a ViewHomeRewardsCelebrationModalBinding from the bindings array. It then calls setTag(null) on boundView0, ctaPrimary, ctaSecondary and modal. The binding, through RewardsCelebrationBinding, exposes btnLater, btnRedeemReward, celebrationContent, container and the other views, and none of them use those four names. So this case cannot compile. The constructor call already passes the right views in the right order, so only the tag-clearing names are out of step. I match them by slot: bindings[0], the ConstraintLayout, is container. bindings[8] is btnRedeemReward and bindings[9] is btnLater. bindings[5], the CardView, is celebrationContent.

I am not renaming the binding's fields back to the mapper's names. The binding class and RewardsCelebrationView use the btn/container names, so changing the mapper touches the least code. The binding comment says every kept view is tagged and viewsWithIds is null. Because of that, clearing exactly these tagged views matters. Other views that carry binding tags may also need clearing, and that still needs a look against the layout.

A test should inflate the layout and check four things: the result is a ViewHomeRewardsCelebrationModalBinding, container, both buttons and celebrationContent have null tags, and the root holds the binding under R.id.dataBinding.